The toolbar and panel access code in the album screen, and in several other screens like the recycle bin, the vault and the photo editor, is full of casts that repeat the type a field already has. Examples are casting `titleText` to AppCompatTextView or `propertyButton` to AppCompatImageView, even though the binding already exposes those types. The casts make every line longer and harder to read, and they hide which conversions actually matter. I want these needless casts gone so the code reads plainly. Behaviour should stay exactly as it is today.

In AllAlbumAction, each place that touches the toolbar follows the same steps. It reads `fragment.bindings`, casts its `seventh` component to ToolbarBinding, and then reads a view from it. The `titleText` field is cast to AppCompatTextView and assigned to a TextView variable. The `propertyButton` field is cast to AppCompatImageView and assigned to an AppCompatImageView variable. This happens in the title update for the selection count and in the show and hide of the property button. It also happens in the "other albums" title reset and in the two spots that set the button's alpha to 1.0f or 0.6f.

The casts on the view fields seem to be redundant. The target variables are declared as TextView and AppCompatImageView, which suggests the binding fields are already typed as AppCompatTextView and AppCompatImageView. The other screens changing together point the same way. There, ToolbarActionsBinding's `titleText`, `closeIcon` and `backIcon` and the editor binding's `panelViews` and `toolbar` are read without casts. I still need to check the ToolbarBinding declaration itself. If `titleText` were declared as a plain View, dropping the cast would not compile, and I would have to tighten the field type first.

I am keeping the `(ToolbarBinding) bindings.seventh` casts. `seventh` on ComponentHolder has a generic-sounding name and is probably typed more broadly, so that cast likely does real work. Removing it would either fail to compile or force a change to ComponentHolder, which is outside this cleanup. I could also fold the repeated lookups into a helper that returns the toolbar. That would change the code's shape and the null-handling flow, though, and the request is only to remove noise. I am leaving the repeated re-reads of `fragment.bindings` in place.

On edge cases, removing a cast that matches the declared type changes nothing at runtime. No ClassCastException could have come from it, and the null checks stay the same. If `bindings` is null, or `seventh` is null, or the view is null, the same branch is skipped as before. The null check on the title view still guards the setText calls, and the null check on `propertyButton` still guards setAlpha. I have to be careful with ternaries. In the title expressions, the null branch and the AppCompatTextView branch still unify to a type assignable to TextView, so type inference stays fine.

The same cleanup runs across the other files that use ToolbarActionsBinding and the editor binding. These are RecycleBinClickListener, HostAddress and PhotoEditCallbacks, plus a `(ViewStub)` cast on `selectMediaStub` and a `(RecyclerView)` cast in the editor. Each one needs the same check that the declared field type already matches. Once that is confirmed the edit is mechanical. Any file still holding a cast whose field is broader has to keep it.

No new behaviour means no new test is strictly needed. The main guarantee is that the project compiles, which proves the field types are assignable to their target variables. If there are existing UI tests for album selection, they should still confirm a few things. The title shows the selected count, the property button shows and hides with selection, and its alpha switches between 1.0f and 0.6f. After leaving selection mode, the title should read the "other albums" string.